When a liveback theme's scheme fails to load, the manager can misbehave. Malformed XML, or a root whose single attribute is not "type", is still treated as a successful load, so the theme goes ahead with no drawer. A failed load also tears the liveback down straight from the loader thread. A surface that becomes available after the drawer is gone can then crash. Any broken scheme should be reported as a failure, and the liveback should be released cleanly on the right thread. A bad theme package should leave no live view behind and should not crash.

Today `loadScheme` prints `XmlPullParserException` and `IOException` and then falls through to `return true`. A root whose only attribute is not "type" also reaches `return true` without ever creating a drawer. The loader thread then posts `MSG_THEME_LOADED_SUCCESS` for what is really a broken scheme. Later `onSurfaceTextureAvailable` calls `drawer.setTextureView` on a drawer that may be null. When `loadScheme` does return false, the loader thread calls `releaseLiveback()` itself. That method removes the view, so it should run on the handler's thread and not on a background thread.

I want `loadScheme` to return false in all three cases. The unknown-attribute case goes through `LivebackConstants.reportErrorAtLine` with the attribute name and line number. The two parser exceptions go through `reportError("unknown error")`, which the other scheme parsers already use. The engine class has the same parse path, so it gets the same treatment. For the failure branch I post a Runnable that calls `releaseLiveback()` to the existing `handler`. I could add a new message code and handle it in the handler's switch instead, but a Runnable needs no new constant and keeps the release logic in one place. The javadoc on `releaseLiveback` and on `loadScheme` has to be updated to describe the new behaviour.

The surface callback is a separate edge case. After a terminate or a failed load the drawer is probably null, but the TextureView's surface can still become available afterwards. So `onSurfaceTextureAvailable` should only set the texture view and mark `surfaceReady` when `drawer != null`. Tests should cover four things. Malformed XML makes `loadScheme` return false. A root with a single non-"type" attribute returns false and reports the attribute name. A failed load calls `releaseLiveback` on the handler's thread, not the loader thread. A surface-available callback that arrives after release neither throws nor sets `surfaceReady`.